Tapping a promotion on the main screen can crash when the ad has no site URL. The ad list screen already copes with that case. Both screens should decide the same way which pages get the member's login posted to them, and a missing URL should simply not qualify.

When a logged-in member taps an ad, the main screen parses the ad's site URL and compares its host with the app's own host string. It does this without checking for null first, and Uri.parse probably throws on a null string. AdvertiseListActivity runs the same test but adds a null check, so the two copies have drifted. I want one static helper on MainActivity that both screens call. It returns false for a null URL and otherwise compares the parsed host exactly. Patching the null check inline in MainActivity would fix the crash, but the rule would still be written twice.

AdvertiseListActivity then calls the helper and drops its now-unused Uri import. The helper makes no decision when the member is not logged in, because the login check stays at each call site. A test should pin down that a null URL gives false, that a URL on the own host gives true, and that any other host, including a look-alike subdomain, gives false.